The day shown by the timestamp signal is wrong. Day is stored in quarter days, but the displayed day-of-month is truncated rather than rounded up. For example, raw 9 (2.25 days) shows as day 2 instead of day 3. The displayed date should round partial days up, so timestamps match what the raw value means.

Right now TimestampCompositeSignal builds a UTC Calendar and sets DAY_OF_MONTH from the raw day value, which is stored in quarter days. The expression applies Math.ceil to the raw int, which does nothing, and then divides the cast result by 4 using integer division. So the fraction is simply dropped. The code comment even records this: raw 9 becomes 9/4 = 2. What was clearly intended is ceiling of the quarter-day count divided by four.

The fix is to divide by 4.0 inside the ceil and cast the result to int afterward, so raw 9 gives ceil(2.25) = 3. I also update the comment so it states the intended result and no longer documents the truncation. Edge cases to think about: exact multiples stay unchanged (raw 8 gives 2), and raw 1 to 3 now give day 1 instead of 0. A raw 0 still gives day 0, which Calendar leniently rolls back to the previous month's last day; that behaviour stays as it is and probably deserves a separate look. A test should check raw day values 8, 9 and 1 against the expected days of month.